When a video part has crop values set, the cropped region comes out wrong in the composed output, most visibly for clips that are not rotated or whose width and height differ. Cropping should select the intended area of the source frame for every rotation, so compositions show exactly the framing the user chose.

In the composition operation, the crop is applied by shrinking the `source` rectangle. Scale factors convert crop offsets, given in part units, into source pixels. Right now `scaleFactorW` always divides the source width by `currentPart.height`, and `scaleFactorH` divides the source height by `currentPart.width`. That swap is only valid when the part is rotated a quarter turn. The left and top offsets then use the opposite factors from right and bottom: `cropLeft` is scaled by `scaleFactorH` and `cropTop` by `scaleFactorW`. So for unrotated clips with a non-square aspect, the crop edges land in the wrong places, and the left and top edges do not even agree with right and bottom.

My fix picks the divisor from `rotation % 180 != 0`: the swapped dimensions for 90° and 270°, and the part's own width and height otherwise. I also make every horizontal edge use `scaleFactorW` and every vertical edge use `scaleFactorH`, so all four edges are consistent. This probably assumes `rotation` is always a multiple of 90, and that still needs a look.

A test should crop a non-square part at rotation 0 and at rotation 90 and check all four resulting source edges.